In the blacklist screen's row binder, the bound list entry is called by a single letter, `b`, which tells a reader nothing about what it holds. The binding code reads several of its fields: avatar, nickname, age, time, sex and id. A reader has to look up the lambda signature to know what `b` refers to. I want the parameter to have a descriptive name so the binder reads clearly at a glance. What each row shows and what its remove button does must not change.

Today the anonymous `ViewBinder<BlackListItem>` overrides `bind(holder: Holder, b: BlackListItem)`. It uses `b` for the avatar load, the name and age texts, and the "拉黑时间：" time label. It also picks the gender drawable and background from `b.sex == 2`, and passes `b.id` to `IMBlacklistHelper.fetchChatUser` with operation code 4 and a `RemoveBlackUserHandler`. The only problem is readability. With `this@BlackListActivity` and `holder` also in scope, the one-letter name makes the block harder to scan.

I'll rename the parameter to `item`. That is the obvious neutral name for a bound list element and fits how adapters usually name it. Renaming in a Kotlin override is allowed even if the interface declares a different parameter name. The compiler may warn about the mismatch, and it probably won't if the interface already calls it `item`, which is worth checking. Every use of `b` inside `bind` has to switch over. That includes the one inside the `View.OnClickListener` lambda: the lambda captures the parameter, so missing it would fail to compile, not quietly change behaviour. The name can't clash with anything, because nothing else in this scope is called `item`.

Behaviour stays identical. The same fields feed the same views, the `sex == 2` branch still chooses the female drawable and pink background, and the remove call still sends 4 and the entry's id. No other file needs to change, since the parameter name is local to this override. No new test is needed. A successful compile and a quick look at the list confirm the rename, and any existing UI check on avatar, name, gender styling and remove should pass unchanged.